The RallaRex connection setup card binding is wired to the wrong model. Variable id 41 is cast to a patient list item, and the action button, the link text and the image are bound through patient-styling helpers. The card actually shows one step of the remote connection setup wizard, so a step object passed in would fail the cast or render patient-specific content. The card should accept the setup step type and drive its button, secondary link and step image from the connection binding helpers, matching the rest of the wizard.

Right now setVariable for id 41 casts the incoming object to PatientItem and stores it in the field named progressBar. executeBindings then reads it back as PatientItem and passes it, with viewModel, state (a SetupWizardView) and isBirthEditable, to TextStyles.bindActionButton and TextStyles.bindLinkText. When dirty bit 0x21 is set it also passes it to TextStyles.bindPatientImage. The field names don't match what they hold, and the comment in setVariable already says so: the casts are what tell you the real type. The other inputs are clearly connection-wizard inputs. The text appearance is already applied through ConnectionViewBindings.applyTextAppearance. So the PatientItem type is the mismatch. A RemoteSetupStep handed to this binding would throw ClassCastException in setVariable.

I'm going to switch both casts to RemoteSetupStep and route the three calls through ConnectionViewBindings: setConnectionButton, setSecondaryButtonState and setConnectionStepImage, with the same argument order as the calls they replace. The imports then drop PatientItem and TextStyles and add setup.RemoteSetupStep. I'm keeping the local name patientItem and the progressBar field name. Renaming them isn't needed for correctness, and the field comes from the base ItemCardBinding. I still need to confirm that those three ConnectionViewBindings methods exist and that their signatures take RemoteSetupStep and the matching viewModel type, since that's probably where compile errors would show up.

The dirty-flag logic doesn't change: bit 1L is set on variable 41, and the image is refreshed under 0x21L. A test should set variable 41 to a RemoteSetupStep, execute pending bindings, and check that no cast failure occurs and that the button, secondary text and image reflect the step. A null step should also still bind without crashing, provided the helpers handle null.